Recipe strings cannot name an item variant. "minecraft:skull:0=1" is rejected as an unknown item, and every parsed stack has metadata 0. Config authors need forms like "minecraft:skull:3*2=5" to pick a specific variant. Without them, items that differ only by damage value cannot be told apart.

Right now RecipeParser strips an optional "item:" prefix and hands the whole remaining id to new ResourceLocation. It looks that up in the item registry and builds new ItemStack(item, count). So "minecraft:skull:3" becomes a location the registry does not know, the lookup returns null, and the whole string is rejected. The stack's metadata is never set. I will peel a trailing ":<digits>" off the id before the lookup and pass it as the third ItemStack argument, defaulting to 0. I only treat the last colon as metadata when it comes after the first colon and is followed purely by digits. That keeps "redstone" with its default domain and "minecraft:redstone" from being cut. A non-numeric tail stays part of the id.

The existing test that expects "minecraft:skull:0=1" to be null has to change. It should now use an unknown item with metadata, which still returns null. New assertions should check that the skull parses with count 2, value 5 and meta 3, and that a plain item keeps meta 0. Reading meta off the stack probably needs a reflective field helper in the test support.